When the main screen starts, only the classic Bluetooth service and the command service are launched. On devices with Bluetooth 4.0 (BLE), the BLE headset service never runs, so a BLE headset's knocks and presses never reach the app. The BLE service should start only where BLE is supported.

In MainActivity's startup, right after registerReceiver() and MusicPlayerEngine.init(), the code starts BluetoothService and then CommandService before logging in to the chat server. Nothing starts BleBluetoothService. A BLE headset therefore has no service listening for its GATT control channel. The project already keeps a Constant.supportBLE flag. I'll gate the start on that flag instead of always starting the service and letting it bail out on its own. That way, devices without BLE never create the service at all. I'm placing it next to the classic Bluetooth service start, ahead of CommandService, so the startup order otherwise stays as it is.

Where supportBLE gets set still needs a look. If it's computed after onCreate reaches this point, the check would read a stale false. The headset test, running on Robolectric's Bluetooth and GATT shadows, should check two things. With supportBLE true, MainActivity starts BleBluetoothService and a characteristic notification becomes a command. With the flag false, the service is never started.